Stopping a download partway leaves it in a broken state. The partial `.tmp` file is renamed to the final name as if it were complete, so a later resume has nothing to continue from. A fresh download can also inherit stale bytes from an older `.tmp`. When the server refuses a resume and the task restarts from zero, the wrong connection can end up closed. Stopped downloads should keep their progress, resume cleanly, and never leave a truncated final file.

In `writeFile`, the loop runs while `state == 2` and the stream yields data. After the loop, `tmpFile.renameTo(file)` always runs, and only `setState2(4)` is guarded by `n == -1`. So a stop mid-stream produces a final file holding a partial body, and the part meant for resuming is gone. I will move the rename inside the `n == -1` check. The part then stays in `.tmp` until the stream really ends.

The branch before my new else is probably the resume path for mode 1. When that branch is not taken, the `.tmp` opened with "rw" keeps any leftover length, so I truncate it with `raf.setLength(0)`. In the restart handler where a finished task or a task no longer in the manager is re-queued, `downloadedSize` is always zeroed. I will do that only when `mode != 1`, so a resumed task keeps its count.

The refused-resume path later in `writeFile` likely closes `connection`. By then the re-queued retry may already have replaced the field, which would close the retry's stream instead of the refused one. Reading the field into a local at the start ties the method to its own response.

Tests should cover three things. First, a task reset from `onProgress` leaves no final file. Second, a new mode-1 task then downloads exactly the remaining bytes and the file ends up whole. Third, in the ETag-mismatch case, the first answered connection is the one that ends up closed.